The text sticker picker's code is hard to read. Its horizontal list is set up with a bare 0 for the orientation, and a comment is needed to explain it. The click callbacks name the tapped index `i`. The rest of the editor has the same kind of unclear or misspelled names. This fragment should read clearly on its own, and how it behaves must not change.

Right now FragmentTextSticker builds its LinearLayoutManager with the literal 0 as the orientation. Its comment has to say that 0 means horizontal. The RecyclerItemClickListener callbacks, onItemClick and onItemLongClick, take their index as `i`, and onItemClick uses it to look up stickerList before it opens "Stickers/text/" plus that name from assets. I want to pass LinearLayoutManager.HORIZONTAL instead. That names the intent, so the comment can drop its note about orientation 0 and keep only the point that stickers scroll sideways in a single row. I also want to rename `i` to `position` in both callbacks and in the comment that ties the position to stickerList. I considered leaving the literal with its comment, but a named constant explains itself and cannot drift out of step with the comment.

Behaviour stays the same. HORIZONTAL is probably 0, so the layout doesn't change. The try-with-resources that opens the asset and swallows failures stays as it is, and so does the empty long-click handler. The same tidy-up touches other classes: a method renamed from showColorPickerDialogDemo to showColorPickerDialog in AddTextActivity, and a misspelled field and vague locals in EditActivity. Every call site of a renamed member still needs checking. No new test is really needed; a quick manual check that stickers still scroll sideways and that a tap adds the right sticker covers it.